The race-result settlement code in RaceScene is hard to read and carries dead weight. The field that holds the race time in whole seconds has a name suggesting it counts frames. Its comment has to apologise for that. A local variable there is never read. Two trailing blocks look up unlock and gear state, but they discard the results and do nothing. Several comments point at "line N" positions that no longer mean anything. I want this tidied: clear names, no dead code, and comments that describe the code in place. Scoring, rewards and saved values must behave exactly as before.

Today the result handler computes the race time as crashCount * 60 + nitroCount and stores it in a field named frameCounter. The comment has to explain "despite the name" that it is seconds. That value then drives timeBonus (150 minus it, floored at 0) and bestLap (120000 minus it times 1000). The name invites someone to treat it as a frame tick and break both formulas. I'll rename the field to raceTimeSeconds everywhere: the declaration, the reset where finalScore and friends are zeroed, the assignment, and the two uses. The comment then simply states what it holds. The computation stays identical.

In the same method, modeVal is chosen between CarTables.scoreB and CarTables.coinsB depending on whether zeroA equals zeroB. It is used to index the best-score prefs key and the carData.table row for the rank reward. It is effectively the current level index, so I'll call it levelIndex. Next to it, raceNum is assigned from CarTables.coinsA and never read, so it goes.

After the gold-doubling block there are two conditional blocks. Just before them frameCounter is copied into fc; the first reads CarTables.maxStage and scoreB into locals and calls PrefsStore.getInt("sdunlock", -1) while discarding the result. The other reads maxGear and coinsB into unused locals. None of this writes state or branches on anything. The only possible side effect is the getInt call itself. A plain preference read with a default should have no observable effect, though I should confirm PrefsStore.getInt doesn't write anything. Assuming it doesn't, the whole pair can be deleted. I prefer deleting to wiring them up into real unlock logic: that would be a behaviour change, and the task is strictly cleanup. If unlock progression is wanted it belongs in its own change, with its own rules.

Three comments cite line numbers. One says settlement runs "until line 259 sets crashed to true". One says doubleFlagC is set to doubleFlagA "at line 300". One warns against moving b.recycle() "above line 107". Those numbers don't match the file and will only drift further. I'll reword them in relative terms: the end of the settlement block, "below", and "above any of them" for the digit sprites. The recycle ordering warning stays, because it is a real constraint.

Edge cases are mostly about making sure nothing moves. The crashed latch still gates the one-time payout. The time bonus still clamps at 0 for races of 150 seconds or more. The bestLap path still clamps the total at 0. The rank reward still only fills for ranks 1 to 3. The prefs key string is built from the same value, so "score" + levelIndex + "_" + zeroA produces the same keys as before. Saved best scores remain readable. I should grep for frameCounter and modeVal in case anything else in the class references them. Nothing in other files should, since frameCounter is package-private, but the compiler will tell me.

For testing, a result with lap time 1:45 should still yield a time-seconds value of 105 and a time bonus of 45. A 150-second or longer race should give a bonus of 0. The bestLap score for 90 seconds should still be 30000 plus the random part. Rank 1, 2 and 3 rewards should read the table row at levelIndex + 1. Repeated frames on the result screen must still pay out only once.